The tip screen and its presenter talk through methods whose names describe something they don't do. Leaving the screen calls `onRetry`, a staff lookup calls `onServerError`, and a typed tip calls `onServerResult`. Anyone reading the activity is misled about what each event means. The calls should be named for what actually happens, with behaviour unchanged.

Right now the activity calls `presenter.onRetry()` in two places: the up arrow in the menu handler and `onBackPressed`. In the presenter, that method is documented as "Leaving the screen gives no tip" and calls `view.finishWithZeroTip()`, so nothing is retried. Reading the staff id and first name from shared preferences calls `onServerError`, which only forwards to `view.submitWithTip`, and no error is involved. Submitting the entered amount calls `onServerResult`, which forwards to `view.finishWithResult`. The names look like leftovers from a network-style flow and hide the real intent. I'll rename them to `onLeave`, `onStaffFound` and `onTipEntered`.

This is a pure rename. Signatures and bodies stay the same, so the two leave paths still share one call, and back still calls `super.onBackPressed()` afterwards. I'll change the presenter and the activity together. Any other caller or presenter test using the old names still needs a look. Tests should pin down that leaving yields a zero tip, that a found staff member reaches `submitWithTip` with the same id and name, and that an entered tip reaches `finishWithResult` unchanged.